When a user finishes logging in through a third-party account (the third-party login and binding screen), the app stores their profile locally and returns success, but never signs them in to the Hyphenate (Easemob) chat service. Chat therefore does not work after this login path. The user should be logged in to chat with their account id, with conversations, groups, nickname and avatar ready, just as after a normal login.

Right now, in ThirdLoginFragment's success branch, the code fills AppPrefrence with the user id, phone and the two push settings. It then builds the result Intent with "SUCCESS" true and finishes. Nothing touches EMClient, so the chat SDK has no current user. The other login path probably already signs in to Hyphenate, and this branch just misses the same step. The fix is to call EMClient.getInstance().login right after the preferences are saved. I use info.data.id as the username and Tools.get32MD5Str(info.data.id) as the password. That credential scheme is probably what registration uses on the chat side, but I should check it against the regular login so both paths agree.

In onSuccess I load all groups and conversations. I also set the current nick and avatar through DemoHelper's user profile manager. The avatar is the server host prefix plus info.data.headUrl. I don't block the activity result on the login callback, so a chat failure still lets the third-party login itself succeed. onError is left empty for now, and a nick_name or headUrl that is null is an edge case worth a look. The test should check that after the binding flow the activity finishes with SUCCESS. It should also check that EMClient.getInstance().getCurrentUser() equals the same id stored in AppPrefrence ("1003").